Texture loading calls across the rendering code go through a helper whose name, createTextureFromArgs, says nothing about what callers rely on: a cached texture fetched by resource id with the usual defaults. Callers should use one clearer, consistently named entry point, which is easier to read and grep.

In ItemBadge, the three fixed badge variants (i of 0, 1, 2) each call SharedHelper.createTextureFromArgs with renderer.textures, a resource id, four zeros and 62. The same argument pattern repeats in many widgets and layers. The helper's name describes how the texture is built, while callers only want the cached texture for an id. I plan to add a thin cacheTexture entry on SharedHelper's companion that forwards to createTextureFromArgs. I'll mark it JvmStatic so Java callers like ItemBadge can call it directly, and JvmOverloads with defaults of 0,0,0,0 and 62, so it can later shorten these calls. I'm not renaming the existing function, because other code probably still calls it.

In this file I only switch the three calls to cacheTexture and keep the explicit arguments, so behaviour stays identical. The else branch keeps its current logic. The other call sites move over in the same way. A test should confirm that cacheTexture and createTextureFromArgs give the same texture for the same id and arguments.